When I close the answer board from its header while the companion is not speaking, the voice loop does not go back to quiet listening. It should, because closing the board should always leave the companion ready to hear the wake word again, whether or not narration was playing.

At present dismissBoard increments askTicket and cancels ScreenAsk. It then increments boardTicket and calls endSpeech(speechTicket) only if speaking is true, and fades the board out. When narration is playing, endSpeech probably returns the ear to listening. When nothing is speaking, for example while the answer is still loading, during a failure state, or after narration has finished, nothing resets the listening side. The cancelled ask may also have left it in some intermediate state. So after closing, the companion may not be listening for the wake word.

My fix is an else branch that calls rest() when not speaking. I won't call rest() unconditionally, because endSpeech probably already hands control back and calling both could double-start the gate. A test should close the board while speaking is false, then check that the gate is listening again, with quietUntil honoured, and that a later Host.hear with the wake word still reaches the server.